The paged lists for orders, courses, favorites and search each hardcode a page size of 10. Keeping them consistent, or tuning the size, means editing every screen separately. The wanted outcome is one shared page size that all these list screens use.

In the orders screen, the load-more request builds a MyCourseOrderPara through setMyCourseOrder with mSign, mStudentId, mPageIndex and a literal 10. The courses, favorites and search screens pass the same literal 10 to their own calls. The number is duplicated in each request. If one screen drifts from the others, that screen's paging breaks quietly. The load-more logic probably also assumes a full page means more data, which makes the drift harder to spot. I'm replacing each literal with Config.PAGE_MAX so the value has one source. I'm using the existing Config class instead of adding a per-activity constant.

I should confirm that Config.PAGE_MAX exists and equals 10, so the behaviour stays the same. I also need to check whether any end-of-list check compares result size to 10 and should use the same constant. The nearby comments still say "10" and may go stale later. A test should confirm that each screen requests the same page size as Config.PAGE_MAX.